The recipe publishing page lets teachers reuse foods they have entered before as quick labels, but it has no way to load that earlier list. The label list should be fetched from the server so teachers can tap a past food instead of typing it again.

RecipesLabelModel currently offers getEditHistoryRecipesLabelModel, which posts edits to "v1/recipes/history/food/edit" and returns a BaseBean, but nothing reads the history list itself. The new publish page keeps a list of HistoryRecipesListBean.DataBean.InfoBean entries to show as labels, so it needs a read call. I'll add getHistoryRecipesLabelModel(HashMap<String, String>), which asks for "v1/recipes/history/food" and returns Observable<HistoryRecipesListBean>. It will use the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain as the edit method, so the presenter can update views directly.

I'm keeping this in the model and not calling RetrofitHelper straight from the activity, as some other pages do. The publish page already goes through AddRecipesLabelPresenter. The service interface probably needs a matching getHistoryRecipesLabelData method, and the presenter and IAddRecipesLabelView need a callback for the result. A test should check the path string and that an empty list from the server still gives an empty label set, not an error.